The properties web view screen drives fragment navigation through fragment-library internals rather than the public fragment API. It builds transactions by hand, sets animation fields directly, and pops the back stack through members with unclear single-letter names. The code is hard to read and review, and it is fragile across fragment library updates. The screen should go back, pop to the search-condition screen, open the condition editor and show the sort dialog exactly as it does today, but only through the supported Fragment, FragmentManager, FragmentTransaction and Toolbar APIs.

This fragment's back handling returns `s.c()`, where `s` is typed as a `FragmentManagerImpl`. The toolbar navigation pops with either `fm.a(fm.new PopBackStackState(...), false)` or `fm.b()`. The "change search condition" menu item does more hand assembly: it creates `new BackStackRecord(fm)`, casts it to `FragmentTransaction`, fills `b_3`, `c`, `d` and `e` with animation ids, then calls `a(null)`, `a(id, fragment, null)` and `a()`. The sort path does the same with a cast of `fragmentManager`. The activity is fetched through `j()` and `J()`, the toolbar menu through `toolbar.b(...)`, and the dialog is shown with `.a(...)`. Every one of these depends on the library's internal shape, so any fragment or appcompat upgrade can break this screen without warning. The neighbouring fragments are getting the same treatment, so this one should match.

Each internal call maps to a public method that does the same job. `s` becomes `getFragmentManager()`, `j()` becomes `getActivity()`, and `J()` becomes `requireActivity()`, because `onItems` needs a non-null context to resolve drawables. The enqueued pop with a name and the inclusive flag is `popBackStack(backStackName, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The bare pop is `popBackStack()`, and the immediate pop that returns a boolean is `popBackStackImmediate()`, which keeps `onBackPressed` returning whether anything was popped. For transactions, `beginTransaction()` replaces the hand-built record, `setCustomAnimations(slide_in_right, slide_out_left, 0, 0)` replaces the four fields in the same order, and then come `addToBackStack(null)`, `replace(id, fragment, tag)` and `commit()`. Menu inflation becomes `inflateMenu` and the dialog uses `show(fragmentManager, "SortDialogTag")`.

I could wrap the internals in a small helper and leave the call sites alone. That would keep the dependency on classes the library never promised to keep, so it solves nothing. Going straight to the public API also makes the code read like the sibling fragments. Those now call `getFragmentManager().popBackStack()` and `BaseWebView.setupWebView`, so `BaseWebView.configure` here becomes `setupWebView` as well. The rail case should key its back-stack name off `SelectRailFragment.TAG`, like `SelectAreaFragment.TAG`, instead of `fragmentTagByTransitionId`. I still need to check that `TAG` exists on `SelectRailFragment` and holds the name that fragment is really pushed under. If it does not, popping to it will silently do nothing.

Some edge cases need care. The toolbar and menu handlers keep their `fm == null` / `fm != null` guards. `onBackPressed`, however, calls `getFragmentManager().popBackStackImmediate()` directly, just as it called `s.c()` unguarded before, so a detached fragment would still throw there. The early return when `getActivity()` is null stays after the web view client is set up, as the comment describes. The web view client now receives `getFragmentManager()`, which may be null, and `PropertiesWebViewClient` probably needs a look to confirm it tolerates that. I am also not sure whether the old `a()` committed with or without allowing state loss. Plain `commit()` throws if state is already saved, so the menu handlers should only run while the fragment is resumed. Icepick restoration and the WebView history save before navigating are unchanged.

The other files in this batch get the same mechanical rewrite. That covers lifecycle methods with unclear names becoming `onActivityCreated`, `onStart` and `onDestroyView` calling `super`, and `s.b()` becoming `popBackStack()`. Nothing in this file's public surface changes for callers.

A test should pin down the following. A back press on page 1 with no sort pops the back stack and returns the pop result. A back press on a later page calls `webView.goBack()` and returns true. Toolbar navigation from area search pops inclusively to `SelectAreaFragment.TAG`, from rail search to `SelectRailFragment.TAG`, and otherwise pops one entry. The change-condition item replaces the container with `SearchPropertiesConditionsFragment` on the back stack. The sort item shows the dialog tagged "SortDialogTag".